The UI tests for the home, store, search and topic screens lean on two helper classes. Opening an activity, waiting for text, clicking rows and reading the started intent live in a helper tucked inside the home fragment's test package. Starting the fake backend lives in the shared app-wide support class. On top of that, every test has to remember to wipe the cached stores by hand before it starts, or state leaks from one test into the next. I want one shared place for these helpers, and a reset between tests that nobody has to remember to call.

Right now the topic-page test does two things in its `@Before`. It first calls `HomeTests.forgetStores()` and then `AppTestSupport.startBackend(HomeTests.DATA)`. The test body then drives everything through `HomeTests`: `open`, `intent`, `awaitText`, `clearStarted`, `click`, `row`, `started`, `texts` and `rows`. The search, store and free-tab tests follow the same pattern, but the search and store tests are wired slightly differently. The store test has its own `@Before forget()` and starts the server inside the test method. The search test did both of those as well, and also carries a separate `awaitTexts`.

The problem is that generic Robolectric plumbing sits in a home-specific helper, while backend startup sits somewhere else. On top of that, correctness depends on each class calling `forgetStores` first. One missed call and a test can see stores cached by an earlier test. That kind of failure shows up only when tests run in a certain order.

My plan is to have these tests call the shared support class directly for all the view and intent helpers. The per-test `forgetStores` calls go away, on the assumption that the support class now does the reset itself. I expect it does this as part of starting the backend or opening an activity, but I still need to check exactly where. I considered keeping `HomeTests` as a thin facade that forwards to the shared class. I rejected that because it leaves two names for the same operation, and new tests would keep picking the wrong one. `HomeTests.DATA` stays where it is, since the fixture data really does belong to the home screens. The two-argument wait becomes a single varargs `awaitText`.

The ordering edge case needs care. In the store test the backend starts inside the test, just before `openStoreTab`. So whatever replaces `forgetStores` has to run before the activity opens. It cannot assume the reset happens in `@Before`. If some test opens an activity without starting the backend, the reset point matters there too, and I need to check that. The store test's book row also deserves a wait on its titles before asserting. Without the old forgetting step, data arrival is the only thing that guarantees those titles are present. Other knock-on work: drop the now-unused `org.junit.Before` import in the store test and the leftover java.io and java.net imports in the search test. The `@Before` in the search test becomes a plain backend start.

The assertions themselves do not change. The expected row strings, the course-count text, the `item_symbol` visibility for paid and free rows, and the target classes of the started intents all stay as they are. That makes the suite its own check: it should pass in any order across these classes. If it passes, the reset is happening without explicit calls.